When loading UniProt entries, two kinds of data come out wrong. An entry with no PubMed reference takes the PubMed ID of the entry before it. Gene-name lists are cut short: for "Synonyms=CYC, HCS;" only CYC is stored. Each entry should keep only its own PubMed ID and every synonym, with no ECO evidence tags in the names.

When a new entry starts, the loop resets `reviewed`, `existence` and the gene-name list, but not `pubmed_id`. An entry without an RX PubMed line therefore keeps the last value parsed. In the two-entry sample, CYC2_HUMAN would get CYC_HUMAN's 2167309 when it should get 0. The fix is to reset `pubmed_id` to 0 in that same place. The GN problem comes from the pattern `\s\w+=.+?(;|\s)`. Its lazy match stops at the first whitespace, so a comma-separated list ends after the first value and its trailing comma.

I am ending each part at ';' only. A part can then carry "{ECO:...}" evidence after its values, and those braces may contain commas. So I strip brace blocks, along with the whitespace before them, before splitting on ',' and '/'. The existing trim and per-key routing stay as they are. A test should load one reviewed entry that has PubMed and synonyms, followed by an unreviewed entry with OrderedLocusNames and ORFNames and no RX line. It should check that the second entry gets PubMed 0, that both CYC and HCS are stored as synonyms, and that names with ECO tags come out clean.